The region list binding class implements an unclear interface named y9 and exposes its root through a method named b(). Like the other layout bindings, it should implement the standard AndroidX ViewBinding contract and expose its root as getRoot(). That way callers and helpers can handle every binding the same way.

RegionListBinding implements y9 today and overrides b() to return its root LinearLayout. The name y9 is unclear, and b() says nothing about what it returns. Other bindings in the project already declare ViewBinding. Some of them still name the override getRootView(), which does not match ViewBinding's getRoot(). Several more bindings use the same y9/b() pair. So I am moving all of them onto androidx.viewbinding.ViewBinding with getRoot(), and this class goes along with them. I need to import ViewBinding, swap the implemented interface, and rename b() to getRoot(). The @Override and @NonNull annotations and the body that returns rootView stay as they are.

The rename reaches further than this class. Any caller that calls b() on RegionListBinding, or treats it as a y9, needs to be found and switched to getRoot(). I also need to check whether y9 has other users before deciding whether it can go. The ViewBinding dependency should probably be confirmed on the module's classpath. A test only needs to inflate or bind the layout and assert that getRoot() returns the LinearLayout root.